AddIntrestIconView.bindInterest styles itself with bare numeric resource IDs for its background, label text and text colour. Those numbers break silently whenever resources are regenerated, and they hide which "added"/"add" strings and colours are meant. The view should use named resources so it stays correct and readable.

Right now bindInterest picks between hard-coded integers depending on info.isContain(). Each of the background, the text and the text colour has one integer for the added state and another for the not-added state. The integers are only valid against one particular generated resource table. If a resource is added or removed, the IDs shift. The view would then show the wrong drawable, string or colour, or crash, and the compiler would give no warning. I'll map each number to its symbolic R entry. For the added state that is R.color.list_bg, R.string.added and R.color.text_highlight. For the not-added state it is R.drawable.button_stroke_jiemo_bg_trans_4, R.string.add and R.color.text_active. This needs an import of com.brinoto.R.

I'm not adding new constants or a lookup helper. Referencing R directly keeps everything compile-checked and matches how other classes are being cleaned up in the same pass. The mapping has to keep the same branch for each state. A swap would invert the visual state. The click-listener logic stays untouched. A useful check is a test that binds one contained InterestInfo and one non-contained InterestInfo. It should assert the text is the "added" or "add" string and the text colour is the matching colour.